The time-span helper fails on report times written with slashes, such as "2024/05/01 08:00:00". It only handles millis or "yyyy-MM-dd HH:mm:ss". The reports show days as yyyy/MM/dd, so spans between such times should format correctly too.

Right now formatTimeSpanSeconds hands each side to toMillis. toMillis first tries Long.parseLong on the trimmed string. If that throws NumberFormatException, it falls back to parseMillis with the fixed pattern "yyyy-MM-dd HH:mm:ss". A time written as "yyyy/MM/dd HH:mm:ss" doesn't match that pattern, so the span can't be computed. The reports format days as yyyy/MM/dd, so slashed times are realistic input.

I could try a second pattern after a parse failure. It's simpler to swap '/' for '-' before the fallback parse, since the two forms differ only in the date separator. Slashes never appear in the time part, and the numeric path runs before the swap, so plain millis aren't affected. Note that the replace uses the untrimmed string, which is the same as the current fallback. I'll update the javadoc to mention the slashed form.

A test should check that a slashed pair and the equivalent dashed pair give the same span, and that millis input still works.